Several screens that handle the image picker's result compare the result code against a bare 1004. They also read the picked images with a hand-typed "extra_result_items" key. If the picker ever changes either value, these screens silently stop receiving photos. The picker's result handling should take its result code and extra key from the picker itself, so the screens stay in step with it.

In BleCollectActivity's onActivityResult, a picked photo is accepted only when resultCode equals the literal 1004 and requestCode is 100. The image list is then pulled from the intent with the string "extra_result_items". The same two literals are repeated in the other collect, read and auth activities, and the key string alone in the face helpers. Nothing ties them to ImagePicker, so a typo or a change on the picker side would break these screens without any compile-time error. ImagePicker probably already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and I will check that their values are 1004 and "extra_result_items" so behaviour stays identical.

I will reference those picker constants and add the ImagePicker import. That is better than defining local constants per activity, which would only spread the duplication further. The requestCode 100 check stays as it is, because that value belongs to the caller, not the picker. Every other site using the same literals needs the same edit. A test should confirm that a picker result with request 100 still reaches the photo handling here.